The withdrawal list screen, along with several other screens, no longer builds: it refers to view model members under names the view models do not expose. The callers need to match the view models' current API so the app compiles again and paging on the withdrawal list behaves as before.

The withdrawal list activity observes `withdrawListLiveData` and `isLastPageLiveData` as properties and branches on `if (it)`. The account view model probably exposes these streams through accessor functions, `getWithdrawListLiveData()` and `getIsLastPageLiveData()`, rather than Kotlin properties, so the call sites fail to resolve. The last-page stream also probably delivers a nullable or platform Boolean, so a bare `if (it)` will not compile or cannot be trusted. I could add property aliases in the view model to keep the old names, but that would give each stream two names. It is cleaner to point the callers at what the view models already offer.

For the Boolean I compare with `it == true`. A true value still shows the no-more-data footer. A false or null value enables load-more, so a null never leaves paging stuck. The null-result handling in the list observer, which ends both spinners, stays as it is.

The same mismatch runs through the other screens, including withdraw, login, contacts, the main activity, friend home and the shop order and after-service screens. Each needs the same alignment, and in some the renames go the other way, for example `userInfo` becoming `userInfoData`. Every call site needs to be checked against its own view model rather than renamed by pattern.

A test should pin down four things: the project compiles, a true last-page value finishes load-more with no more data, a false or null value re-enables load-more, and a null list result still stops both indicators.